The follow-a-team tests check what the app ends up doing, such as grid counts, toasts, the stored user's follows and site_id, the local team table and the skin download. They never check which backend calls produced that. A wrong query string, a dropped access-token or the wrong HTTP verb could go unnoticed while the fake server still answers. The tests should also pin down the exact requests the app sends.

Today the follow flow is checked only through its results. The grid shows 4 teams, the user record in BackendServer.store() has _follows "[5,3]" and site_id 5, "北极熊队" is in the local SQL, and the skin zip for team 5 lands on disk. The choose screen shows 2 teams with the first ticked. None of this proves the app hit the intended endpoints. The fake backend probably answers loosely, so a regression in query parameters or tokens could still pass. BackendServer already keeps a requests log, so I can assert on exact method-plus-path strings with contains. That is simpler than building a separate request spy.

I add each assertion right after the point where the request must already have happened. The sites list with expand=theme and grades 3,4 goes after the grid adapter is filled. The follow-site POST and the users/2 PUT, both carrying user 2's token, go after the store shows the update. The users/1 GET with expand=messages,site goes after the choose grid is populated. The strings have to match the logged form exactly, including parameter order, so I should confirm how the log formats them. The same check belongs in MainTest for the notices poll and the nodes fetch, so both suites follow one pattern.